The test helper that follows the next started activity in AddFromTeacherListAtyTest only recognizes AddTeacherActivity and InviteTeacherByPhoneActivity. Any other target is silently built as AddTeacherEditNickActivity. Tests should build whichever activity the intent actually names, so wrong navigation fails plainly instead of being masked.

Right now `next` reads the next started intent from the shadow and picks a class with a nested ternary. It compares the component's class name against AddTeacherActivity, then InviteTeacherByPhoneActivity, and falls back to AddTeacherEditNickActivity for everything else. So if the screen under test starts some fourth activity, or the wrong one, the test still builds AddTeacherEditNickActivity and hands it the intent. The failure then surfaces somewhere confusing, or not at all. The chain also has to be edited every time a test follows a new destination.

Adding one more branch would keep the same trap, so I want `next` to resolve the class itself from the component name, using Class.forName and asSubclass(Activity.class). That forces the method to declare `throws Exception`, and the callers probably need the same declaration, which I should check. A name that is missing or not an Activity will now throw, and that is the behaviour I want. A null intent still fails as before. The tests should pin that each step lands on the exact activity the intent names.